The mine-page tests press buttons by calling performClick straight on the view. A real user's tap goes through the touch pipeline, so these tests can pass even when a button would not answer a real touch. The WeChat unbind test should confirm the unbind the way a user would tap it.

Right now AccountWechatUnbindTest opens the unbind confirmation CustomDialog, checks that its text reads "确定解除微信绑定吗？", and calls performClick on dialog_sure. That skips dispatchTouchEvent entirely. Anything that sits in the touch path, such as an overlay taking the touch, an onTouch listener, or a view that is not attached or visible, would go unnoticed. The other mine tests (MineTests, RechargeTest, CancelAccountTest) are moving their presses to one shared UserTap.tap in com.talreria.common, so this file should use the same helper and the suite presses buttons one way.

The only edit here is the import and swapping the one dialog_sure press. The assertions stay as they are: the "解绑成功" toast and the status returning to "去绑定". If the tap is routed through touch, the dialog's button has to be laid out and showing. The test probably still passes, but that needs a run to confirm.